The static flag that blocks the pause button and grid input while a dialog or the grid intro is active is spelled DIALOUGE_CHK in QuestActivity, and in the other game activities that declare their own copy. Grid classes read it from those activities too. The misspelling makes the code harder to search and read, and it invites typos when someone writes a new reference. I want the flag spelled correctly in every activity that declares it, and in every place that reads it. Game behaviour, including pause, back-key handling, dialogs and the grid intro, must not change at all.

In QuestActivity, DIALOUGE_CHK is a public static boolean that starts false. It is reset to false at scene setup. The pause sprite's touch handler only acts when the flag is false. The flag goes true in several places: when a new grid is generated (the `done` branch, which also plays gridGenerated), when checkSecond reaches 0, when the game-over path runs, and when the back key opens keyBackDialog. It goes false in several others: when `seconds` reaches 0 after the intro, in onResume when pause_chk is 1, on restart and main-menu clicks, when the pause dialog resumes or quits, when the help-style dialog hides, and when keyBackDialog's cancel path runs. It is effectively the "a modal thing is up, ignore game input" switch.

The problem is purely the name. DIALOUGE is a misspelling, and because the field is public static, the typo spreads to every reader. Other classes read it directly. A grid class checks QuestClassicActivity.DIALOUGE_CHK before accepting moves. ChallengeGrid reads ChallengeActivity.DIALOUGE_CHK in both its touch handler and its onUpdate. ClassicActivity and ChallengeActivity each declare and toggle their own copy. So this is a coordinated rename across all of those declarations and references, not just one file.

I'll rename the field outright rather than keep the old name alongside a correctly spelled one. An alias for a mutable static boolean can't be a final reference to the same storage. I would need two fields kept in sync, or accessors. Any place that wrote one and read the other would silently break the input gating, which is exactly the kind of bug that's hard to spot in play. The field isn't part of any external API as far as I can tell, so the compiler can confirm a clean, complete rename. I'm leaving HELP_DIALOGUE alone. It's a separate flag, and changing its spelling is outside this task.

Every read and write has to move together. That includes the declarations in QuestActivity, ClassicActivity and ChallengeActivity, each assignment in their dialog click handlers and lifecycle methods, and the cross-class reads in the grid classes. The comments that mention the flag by name also need updating, such as the pause-button comment here and ClassicActivity's note about clearing the flag when seconds is 1. That keeps the comments accurate. After the rename I'll search the whole project for the old spelling. Other activities or grids not yet touched may still reference it. Anything found there, including string or reflective uses if any exist, still needs a look, though the compiler will catch plain field references.

There are no behavioural edge cases to design for, because every assignment keeps its value and position. I just have to be careful not to alter the surrounding conditions while editing. Examples are `seconds==0` in this activity versus `seconds == 1` in ClassicActivity, `checkSecond == 0`, and the `pause_chk==1` guard in onResume. Each one stays exactly as it is.

For verification, the project compiling with no remaining occurrences of the old identifier is the main check. A focused test should pin down that game behaviour is unchanged. The pause button should ignore touches while the flag is set, for example right after the back key shows keyBackDialog. Touches should work again once that dialog's cancel path clears the flag. The grid should reject input while the flag is true and accept it when false. I'll also run a quick manual pass through the grid intro, pause/resume and back/cancel in each mode to confirm nothing drifted.